When the start command finishes, the saved screenshot at target/start-screen.png shows only the activity's own window. If a dialog is open at that moment, it is missing from the image. The image therefore does not match what the user would actually see. The saved screenshot should include any dialog that is showing, drawn over the screen.

Today the screenshot step takes the activity's decor view, creates an ARGB_8888 bitmap of the same width and height, and draws the decor into a throwaway Canvas. Then it compresses the bitmap to PNG. A dialog lives in its own window with its own decor view, so drawing the activity's decor never reaches it. That is why the picture loses the dialog. The app object already exposes a dialog() accessor. I probably only need to check that it is non-null after the activity is drawn. If it is, I draw the dialog window's decor view onto the same canvas, so I keep a reference to that canvas instead of discarding it.

I could try to ask the window manager for real window positions, but Robolectric layout doesn't give a reliable on-screen offset here. Centering is how a default dialog appears, so I translate the canvas by half the difference in width and height. If the dialog's decor hasn't been measured, its size would be zero and it would land in the centre invisibly. That is worth a look. I also update the class comment. A check should confirm the PNG shows the dialog centered when one is open, and is unchanged when none is.